Pasting HTML that contains an image sized in percent, such as width="50%", currently fails, because the image's size must be a plain integer. Such an image should still paste, with the unusable dimension treated as unspecified, so that ordinary web content doesn't break pasting.

ImageNodeHandler reads the width and height attributes and passes them straight to Integer.parseInt. If an attribute is absent, the field becomes -1. Any other non-integer value, such as "50%" or "100px", throws NumberFormatException. The exception probably escapes the parser, so one percent-sized image spoils the whole paste. The comment already documents the throw, so the behavior is known and simply not acceptable.

I'll fold both attributes into one helper that returns -1 for null and for anything Integer.parseInt rejects, and update the comment to match. I'm not trying to convert "100px" to 100 or resolve a percentage. -1 already means "no size" downstream, and guessing would be riskier. Each dimension is handled on its own, so a bad width must not discard a valid height. The parser test should paste text, a percent-width image with height 20, then text. It should check for three blocks, the image as the second, width -1 and height 20.